AbstractNamedValue still builds its name token with the old FormulaFormatter token kinds, QUOTED_NAME and NAME, and the InputWrapper.DEFAULT position. The rest of the formula code now uses the renamed token vocabulary, such as PLUS, MINUS and IDENTIFIER. Named values should produce tokens in that same vocabulary so printing and comparison stay consistent.

Right now the name setter in AbstractNamedValue checks FormulaFormatter.needsQuoting. If quoting is needed, it sets the right child to a Token2 of kind QUOTED_NAME holding FormulaFormatter.quote(name). Otherwise it uses kind NAME with the raw name. Both use InputWrapper.DEFAULT as the position. Elsewhere the token kinds are being renamed: CalculatedField.create now builds its name token with IDENTIFIER and position -1, and AddOperation checks PLUS instead of NUMBER_OP. So the old names in this file probably won't line up with the rest of the code. I'll switch the quoted case to FIELD_REFERENCE with FormulaFormatter.toFieldReference(name), and the plain case to IDENTIFIER. I'll use position -1 to match how CalculatedField builds synthetic tokens.

The loopGuard early return and the IllegalArgumentException unwrapping stay as they are. I still need to check that every other place that compares token kinds now expects FIELD_REFERENCE and IDENTIFIER. I also need to confirm that toFieldReference escapes names the way quote did. A test should set a name that needs quoting and one that doesn't, then check the resulting token kind and text for each.